The privacy settings screen in the debugging suite gets its per-network consent list from the same view model that also provides the overall consent values. The per-network consent data should come from the view model that owns CMP vendor and network consent. That way the privacy view model deals only with consent values, and network consent lives in one place. What the screen shows should not change.

Today PrivacySettingsActivity creates a single PrivacySettingsViewModel and collects two flows from it: consent and networksConsent. That view model starts two coroutines in its init. One copies GetConsent into a null-initialised state flow. The other copies GetNetworksConsent into a state flow that starts as NetworksConsent.NotAvailable. I'm taking the networks-consent part out of PrivacySettingsViewModel, so it only holds consent. Its constructor still takes getNetworksConsent, but as a plain parameter rather than a stored property. That is probably so the factory call keeps compiling, and it can be tidied up later.

In the activity I'll get a CMPVendorsViewModel from DIComponent.createCMPVendorsViewModel() and collect its networksConsent into showNetworksConsent. I'm assuming that view model exposes a Flow of NetworksConsent with the same NotAvailable-until-initialised behaviour. That still needs a check, and so does the DI factory. Because the activity now owns two view models, onDestroy has to call onCleared on both, after cancelling mainScope. Otherwise the vendors view model's collection keeps running.

A test should pin down two things. The screen still shows NotAvailable before the SDK initialises and the real per-network values afterwards. PrivacySettingsViewModel no longer subscribes to GetNetworksConsent.